The code is cluttered with redundant casts. Bitmaps are cast to Bitmap even though the list they come from already yields Bitmap, and an aspect value is cast to float before a division. Remove this noise across the editor classes so the code reads cleanly, without changing behavior.

In the fragment, when cachedBitmap is null and imageAdapter.bitmaps is non-empty, the code casts imageAdapter.bitmaps.get(0) to Bitmap. That only makes sense if the list is raw, and since the same pattern compiles without the cast elsewhere, the list is probably typed as a list of Bitmap already. The size calculation also wraps bitmapAspect in a float cast before dividing finalWidth by it. Dropping that cast keeps the result the same only if bitmapAspect is already a float, which I still need to confirm in its declaration. If it were a double, the division would run in double and rounding could differ.

The same cleanup applies in the other classes: the blurry adapter lookups, the second element of trimTransparent, the Glide resource, the gradient list and the VoteImageItem id. I am deliberately not touching behavior, such as the selectedIndex - 2 offset. A compile check plus a sizing test for portrait bitmaps should show identical output dimensions.